The per-Context navigator cache appears to keep each Activity alive after it is destroyed. The cached navigator probably holds onto the same Context it is keyed by, so the weak-keyed map never lets that entry go. Calling getInstance should still return a shared navigator per Context, but caching must no longer stop Contexts from being garbage-collected.

Right now Holder.mCacheMap is a WeakHashMap from Context to Navigation, and getInstance stores the Navigation as a plain value. WeakHashMap keeps only its keys weakly; its values are held strongly. The Navigation(Context) constructor probably keeps the context, so the value strongly reaches its own key and the entry can never be cleared. Every Activity that calls getInstance would then stay in memory for the life of the process. Relying on callers to call clearMap is fragile, and switching to the application context would change what the navigator can do. So I'll keep the map but store a WeakReference<Navigation> as the value. That breaks the strong path from the value back to the key.

getInstance must now treat two cases as a miss: no entry at all, and a WeakReference whose referent is already gone. In both it builds a new Navigation and puts a fresh reference. As a result, a navigator nobody else holds may be collected and quietly rebuilt on the next call. That is fine as long as Navigation keeps no state that callers expect to survive between calls; this still needs a look. clearMap should also be checked so it still fits the new value type.

A test should check three things. Repeated calls with the same Context return the same instance while a caller holds it. A cleared reference leads to a new instance. And after a Context is released and GC runs, the Context can be collected.